The card-deal animation speed depends on how promptly the dealing thread wakes. Each tick moves a card a fixed step, so any late wake-up stretches the whole deal. Where the target x is 0 the card does not move at all. The deal should take a predictable time that follows the clock, with the same per-card speed as now. A running deal thread should also not keep the process alive, for example at the end of a test run.

Right now `run` works out a per-tick step. It sets dx to xEnd / STEPS and scales dy from it. Then it loops while the remaining x distance exceeds |dx|, sleeping STEP_TIME and adding one step each pass. The animation's length is really the number of ticks times however long each sleep actually lasts, so a busy UI or a slow device makes the deal crawl. When dx is 0 the loop never runs, and the card jumps or stays put. I could correct the sleep length each pass, but that still builds up error. A cleaner way is to compute position from elapsed time. I keep the old speed as xEnd / (STEPS * STEP_TIME), derive a total duration from |xEnd - x|, take a start time from `SystemClock.uptimeMillis()`, and interpolate x and y linearly from elapsed t. Late wake-ups then only skip frames. Under the Robolectric table tests, `uptimeMillis` probably follows the scripted "wait" clock, which keeps the deal deterministic.

There are edge cases. I clamp speed to a small positive minimum and duration to at least 1 ms so nothing divides by zero. I also stop if t goes negative. A zero or negative xEnd now gives a very long duration instead of no movement, which still needs a look. I mark the thread daemon so a pending deal cannot hold the JVM open. I also still need to check that the code after the loop snaps the card to its end position, since the last interpolated frame falls just short. A test should check that after the deal's time has passed the cards sit at their end positions, and that the bid phase starts on schedule.